The home screen fragment has accumulated confusing names and needless constructs. Its variables are named like placeholders: a boolean called `flag`, a subject stored in `categoryInfo`, a height stored in `imgLenth`, and pager callback parameters called `arg0`/`arg1`/`arg2`. It also has redundant expressions such as `true&&flag`, `String.valueOf` inside string concatenation, and a cast of the list adapter to `Adapter`. This makes the page-switch and banner-refresh logic harder to read and review. The request is to clean this up so names say what they hold, without changing any behaviour of the home tab, banners, event filtering or item clicks.

This fragment works, but several spots read badly. The top bar setup computes a height into `imgLenth` and builds `layoutParams2` from it. The right-hand scan icon uses `leaveTopRightImgLength`. The ViewPager listener pulls a `Subject` from `mSubjectsInfos` into a variable called `categoryInfo`, sets `tjwID` from `video_subject_id`, and hands it to `GlobalData.setSelectedSubject`. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides keep the generic `arg0`-style parameter names. `updatedBannerView` tracks whether banners need rebuilding with a boolean `flag` and assigns it through `true&&flag`, which is always true because `flag` starts as true and is never false at those points.

None of this is a bug. The cost is that every reader has to decode it. The names are leftovers, and the `true&&flag` assignments suggest a dependency on earlier state that doesn't exist. The event handlers build the key with `getLoadDataCompletedEventKey() + String.valueOf(this.tjwID)`. `onItemClick` casts `parent.getAdapter()` to `Adapter`, even though `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype that has `getItem`.

I'll stick to behaviour-preserving renames and simplifications instead of restructuring the banner method. I could collapse the whole if/else into a single negated `AppUtils.compare` check. But the branches carry comments describing the first load, no update, and an update, and the first-load branch also assigns `mBanners`. Keeping the shape and renaming `flag` to `bannersChanged` with plain `true`/`false` assignments keeps the diff easy to verify. Likewise, I'll give the pager callbacks the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

A few equivalences need checking. Concatenating a string with `this.tjwID` yields the same text as with `String.valueOf(this.tjwID)` for any type other than `char[]`, including null references, which become "null" either way. So the event-key comparison in both the completed and the error handler is unchanged. Dropping the `Adapter` cast is fine because the declared return type already exposes `getItem`. The `instanceof HomeCoupon` check still filters nulls and non-coupon rows. After that the `android.widget.Adapter` import is unused and should go. The px32 dimension values and layout params constructed for both icons stay identical; only the identifiers differ. The order in the page-selected handler matters: `tjwID` must be set before `onRefreshData()`. Renaming the local to `subject` doesn't touch that order.

The same cleanup is happening in sibling classes: the main activity, welcome pager, WeChat pay entry and login screen. The main activity renames `showFragment`/`dismissFragment` to `showTabBar`/`dismissTabBar`. Any callers of those, possibly including this fragment or others, still need a look so they compile against the new names. I should search the project for references before finishing. In this file I'm not calling them from the parts I touch.

Since behaviour should be identical, tests should pin down what might regress. First, selecting pager page N sets `tjwID` to that subject's id, sets the global selected subject to that subject, and triggers a refresh. Second, events whose key is the completed-event key plus the current `tjwID` are accepted, and others are ignored. Third, banners rebuild on the first load and when `AppUtils.compare` reports a difference, but not when it reports equality. Fourth, clicking a row opens the web activity only for `HomeCoupon` items.